The send-card and forward search tests each repeat the same seven-line scenario. The steps are: pull up once with the server unreachable and expect a failure toast, then restore the server, pull up again, and expect the 21st row. We want that scenario written once and shared, so the two copies cannot drift apart.

In SendCardTest and ForwardTest the search list is first filled to 20 rows for "张". Each test then points httpHelper.URL at a dead local port and resets ShadowToast. It asserts that pullUp starts and that a toast appears. Next it sets the URL back to server.url(), pulls up again, and waits until the adapter reports 21 items. The only thing that differs between the two copies is which SmartRefreshLayout is passed in: `more` in one, `search.findViewById(R.id.refresh_layout)` in the other. InviteSteps already holds pullUp, so this sequence belongs next to it, taking the server, the layout and the list as parameters.

Adding the helper means InviteSteps needs imports for assertTrue and httpHelper. The assertions stay inside the helper so a failure still stops the test. The URL must always end up restored to server.url(), because later steps depend on it. In SendCardTest, that includes the further pull-up that expects the status view to become visible. Probably other callers can use this helper too; that still needs a look.